The new polar sky chart in the Sky View has to be coloured from the shared sky palette. It looks up roles under its own names: background, label, ring, tick, cardinal, highlight and target. The palette exposes none of these today, so the chart cannot take its colours from the same theme as the other sky drawings.

SkyColors holds one long per role under the sky view's own names: outside, faint, bandEdge, rim, text, selected, mark and the rest. Every constructor ends in the full constructor, which assigns those fields. The polar chart drawn by CompassRenderer thinks in different terms: what lies outside the dome, faint labels, the band's edge rings, rim ticks, cardinal letters, the selected body and the target mark. I could rename the existing fields, but that would break every current reader. Instead I add final aliases that the full constructor sets from the existing roles: background from outside, label from faint, ring from bandEdge, tick from rim, cardinal from text, highlight from selected and target from mark. Both name sets then come from the same value, so a palette can never paint the two charts differently.

The shorter constructors probably all delegate to the full one, but I should check that none assigns the fields itself. A test should build a palette with distinct values and assert that each alias equals its source role.